The data-binding classes check and notify variables by hard-coded integers: 212 for "tab" in the custom tab layout, and others elsewhere. These numbers break silently whenever the generated variable-id table gets renumbered. The bindings should refer to the variables by their symbolic ids so dispatch keeps working after renumbering.

Today setVariable in LayoutCustomTabBinding compares variableId against the literal 212 before calling setTab. setTab then calls notifyPropertyChanged(212). A comment notes that both numbers must agree. The literal only matches while the project's BR class happens to assign 212 to "tab". When a variable is added or removed, the ids probably shift. Then setVariable reports the variable as not set, and property-change listeners receive the wrong id. Nothing fails loudly.

The fix is to use BR.tab in both places, with an import of de.evrirel.onetouch.BR. Some sibling bindings use the fully qualified name inline instead. Both resolve to the same constant, so the choice is only style. The comment that says "212" will be stale and should be reworded. The same edit has to be made across the other binding classes.

A test should do three things. Call setVariable(BR.tab, tab) and check that it returns true. Call it with an unrelated id and check that it returns false. Confirm that a registered callback receives BR.tab after setTab.